The hotel API interface uses single-letter, unclear type and annotation names (`a0`, `b_2`, `@l`, `@a_2`) instead of the standard OkHttp and Retrofit names. It does not line up with the readable calls the hotel screens make. The endpoint methods should declare themselves with the normal Retrofit POST, Body and Call names so the code compiles against the real libraries and can be read and maintained.

Right now `HotelService` imports `okhttp3.a0`, `retrofit2.b_2`, `retrofit2.q.a_2` and `retrofit2.q.l`. It marks each of the four endpoints with `@l("...")`, takes an `@a_2 a0` argument and returns `b_2<...>`. What these names mean is unclear from the code alone. Going by use, `@l` is the POST annotation, `@a_2` marks the body, `a0` is the request body type and `b_2` is the call wrapper. Callers like `HotelList` are moving to `RequestBody.create(MediaType.parse(...))`, `Retrofit.Builder.build()` and `GsonConverterFactory`. So the interface needs to use `@POST`, `@Body RequestBody` and `Call<T>` from `retrofit2.http` and `retrofit2`. I keep the paths, the method names and the parameter names as they are, including the misspelled `provisionRequst`, so no caller has to change. I also keep the comment about leading slashes, since the paths stay relative to the base URL.

I could add a shim that maps the odd names onto the real ones, but that only keeps the confusion alive. The direct rename is simpler. Other API interfaces, such as `TravelInsuranceApi`, probably need the same treatment, and I should check them. A test should confirm that each method builds a POST to its relative path with a JSON body and parses the response into its declared type.